The texture-view player target no longer fits the rendering layer it sits on. The managed texture renderer, the GL bridge and the scale-mode types have been consolidated and renamed, but this target still refers to the old managed-renderer type, the old scale-policy helpers and the old bridge method names, so it no longer builds. I want the target moved onto the current renderer, bridge and scale-mode APIs, with its behaviour unchanged: surface restart, resize, detach, fallback, release, frame capture, suspend and geometry should all work as before.

Today the target holds an optional managed renderer typed as ManagedRenderer and drives it through reattach, onSizeChanged, detach, attach, canFallback, releaseOutput, captureFrame, processFrame, setScalePolicy, suspendTarget, surfaceOf and setVideoLayout. When no managed renderer is active, it drives its own GlBridge through a scaleMode property, outputSurface, releaseAndWait and captureBitmapWithTimeout. For scale modes it imports VideoScaling.ScaleMode and converts with ScalePolicies.toViewScalePolicy. None of these names matches the current ManagedTextureRender and GlBridge. Both of those now use ScaleSupport.ScaleMode, and GlBridge exposes setScaleMode(mode) and a scheduleClearRender that this target already calls from suspendRendering.

The cause is plain API drift, so the fix is to re-point each call at its counterpart, not to add an adapter layer. An adapter would keep the old names alive and hide the mismatch, and the target is the only consumer I am touching here. The field, the constructor parameter, the factory parameter, activeManaged, attachManagedOutput, attachManagedSurface, fallbackManagedOutput and currentManagedRenderer all become ManagedTextureRender. The calls map as follows: attach becomes claimOwner, detach becomes detachOwner, releaseOutput becomes releaseOwner, surfaceOf becomes decoderSurfaceFor, setVideoLayout becomes setMaxGeometry, suspendTarget becomes clearRender, captureFrame becomes captureBitmap, and processFrame becomes captureAsync. On the bridge, the property assignment becomes setScaleMode, outputSurface becomes getOutputSurface(), releaseAndWait becomes awaitRelease, and the blocking capture becomes captureBitmapBlocking. The view's scale policy is built as ScaleSupport.ScalePolicy.ModePolicy(mode) instead of going through the old converter.

Two mappings are not one-to-one, and I have to think about them. The first is the retained-texture restart path in onSurfaceTextureAvailable. It used to call reattach. The new renderer has no such call, so I call attachSurface with a fresh Surface wrapping the existing texture. That creates a new Surface wrapper on every restart, so I still need to confirm that the renderer takes ownership and releases it. Unlike attachManagedSurface, this path does not bump attachGeneration. I should check whether a pending fallback timer from the earlier attach can still match. The second is resize, which now calls renderIfReady. The elvis fallback to the bridge stays, so the bridge only redraws when no managed renderer is active.

Fallback keeps its guards: released, forcedDirect, the generation match, a non-null failed texture, and a match with the current texture. Only the final veto changes, to discardFailedBridge. Judging by its name, it probably both drops the renderer's broken bridge and reports whether the target may take over. Release ordering also has to hold. releaseOwner and releaseBridge both still return whether the texture can be freed now. A false from awaitRelease still means a timeout, with the Surface wrappers deferred to the close callback.

processFrame's consumer becomes (Bitmap?) -> Unit, because captureAsync and the bridge's async capture can hand back null when no frame is available. Every caller of processFrame has to accept a nullable bitmap, so I need to find those call sites. The same goes for anything that calls currentManagedRenderer or passes a scale mode into this target using the old type.

Tests should pin down several things. Scale mode changes should reach the managed renderer, the bridge and the AspectRatioTextureView. getSurface should prefer the managed decoder surface, then the bridge output, then the direct surface. A fallback should happen at most once per texture and be ignored for stale generations. A restarted retained texture should reattach its surface to the managed renderer. When the bridge release times out, the texture should not be freed until the close callback runs.